The base class that compose-hosting views extend is still referenced by the unclear name `v1.a_2`. Call sites, such as the content dispatch in DispatchLambda and the sign-out cleanup, need to refer to it by a meaningful, stable name. That way readers and tests can tell what kind of view is captured and cast.

DispatchLambda stores the view it receives in `captured`. For the branch whose `changed & 1` force flag feeds `impl.shouldExecute`, it casts `captured` to `v1.a_2` and calls `Content(impl, 0)`. Otherwise it calls `skipToGroupEnd`. The three-argument constructor also takes a `v1.a_2`. The name says nothing about what the type is: the compose view base that ComposeView-style hosts build on. So I am giving it a descriptive name, `platform.ComposeViewBase`, rather than adding an alias or wrapper next to the old name, which would leave two names for one type.

This is purely a rename. The cast, the flag logic and the constructor's field assignments stay exactly as they are. Every reference has to move together, or compilation breaks. That includes the `executor as v1.a_2` cast in ClearCredentialSignOutTask, the test that builds an abstract view, and probably other users I still need to search for. DispatchLambdaTest should keep checking that a kind-8 lambda built with the renamed base view still invokes that view's content.